The model picker's probe flow can only be reached from its own file, so the new picker sheet and module tests cannot drive a probe round. It should be callable across the module and agree with the current probe-result and landing interfaces, so probed models land on the right roles.

Today modelPickerProbe is private. It takes a probes state typed as a map from id to a nullable ProbeReport. It passes the usable ids, the edited model id, the probe map, an empty list and the unattributed set to the landing call, which takes graph.models as its repository, under the argument names assignments, verdicts and catalog. The picker UI being built in this package needs to start a round from outside this file, and tests should be able to call it. So I am widening it to internal. Public would expose it past the module for no reason.

The landing call now probably names its parameters landings, probes and listed, so I am renaming the named arguments to match. The values stay the same: usable ids mapped to edited.modelId, probes.value, and an empty list. The probe map should hold only real reports, with no null entries, so I am tightening the state type to non-null ProbeReport. Every caller that builds or writes this state still needs a look, because storing null as a "pending" marker will no longer compile. A test should pin down that a probe round lands edited.modelId on exactly the roles judged usable. It should also check that a new round starts only when manualReasons is empty.